The Common utility class, and FileUtils too, keep redundant locals that static analysis flags. Some are assigned only to be returned on the next line, and the versionName in the version lookup is read but never used. This is noise in lint reports and for readers. The code should be tidied so these warnings go away, with no change in behaviour.

In strToDateLong, the result of formatter.parse is stored in strtodate and then returned right away. isStoragePermissionEnable builds the combined permission check into rc and returns it. In the version-code lookup, appVersionName is assigned from info.versionName and never read. Only currentVersionCode is kept. FileUtils.randomFileName has the same store-then-return pattern with filename. I plan to return the expressions directly and drop the dead local. I won't add a suppression annotation or rename anything, because the intermediate variables carry no meaning.

The behaviour has to stay identical. parse still returns null on bad input. The && still short-circuits, so the write-permission check still runs only after the read check passes. The info.versionCode assignment stays inside the try, so exception handling is unchanged. Dropping the versionName read has no side effect worth keeping. No callers change. Existing tests of these helpers, if there are any, should still pass. A quick check that strToDateLong returns null for malformed input and that the permission helper needs both grants would pin the behaviour down.